The test helpers that collect section titles and find a section's star cast the result of findViewById to ViewGroup, and similar casts appear in other tests. These casts are redundant noise that lint flags. The tests should read cleanly without them and behave exactly as before.

In the favourites test, both titles and star fetch the sections container with page(activity, pageTitleResId).findViewById(R.id.llSections) and cast the result to ViewGroup. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit cast pointless. I still need to confirm that the compile SDK provides that signature, because without it dropping the cast would not compile. If it does, assigning straight to a ViewGroup variable gives the same type and the same runtime check.

I am not touching the casts around getChildAt in star. getChildAt returns a plain View and is not generic, so those casts are still needed to walk into the row and reach the star. The settings page test has the same pattern for its TextView and EditText lookups, so I am cleaning those up too to keep things consistent. No behaviour changes here. The current tests only need to compile and pass as they do now; no new assertions are needed.